In the cloud backup audio selection dialog, the click handler that checks whether the loading indicator is showing uses a verbose nullable visibility comparison. Replace it with the idiomatic AndroidX KTX style used elsewhere, keeping the cancel-while-loading behaviour exactly as it is.

Inside the click listener of CloudBackupAudioSelectedDialog, the code compares binding?.loading?.visibility against View.VISIBLE. If that is true, it cancels refreshJob and loadJob so their results cannot overwrite the chosen directory. The check works, but it is the long form, and the project already depends on androidx.core. I plan to use the isVisible extension from androidx.core.view instead. Because binding and loading are both nullable, the safe-call chain yields a Boolean?, so the condition has to become an explicit comparison with true.

The behaviour must stay the same. With binding or loading null, both the old and new conditions are false. isVisible is true only for VISIBLE, so INVISIBLE and GONE still skip the cancellation. The only other edit is the new import. View is probably still referenced elsewhere in the file, so I won't remove that import without checking. A test would confirm that the jobs are cancelled only while the loading view is VISIBLE.